The compound interest calculator gives wrong figures for some loan terms. Once a month's interest is added to the totals, or the monthly amount is set for a term of zero, a whole number of years or a non-matching month, that result should be final for the month.

Inside the labeled block monthBlock there are two places where the month's result is already settled. In one, the code adds ml to totalInterest and totalInterestAmount and advances index by 13. In the other, it sets monthlyAmount to p times annualRate divided by divideBigDecimal, when term is 0, a multiple of 12, or not equal to month. Neither place leaves the block, so control falls through to whatever comes after it in monthBlock. That later code probably recalculates monthlyAmount or adds interest a second time, which would explain the bad totals.

I'll break out of monthBlock at both points. Rewriting the branches into a full else chain would also work, but it would move much more code for the same result. An outer sibling branch repeats the same monthlyAmount formula, and its flow still needs a look. Tests should cover a term of 0, a multiple of 12, and a term that differs from month, and check monthlyAmount and total interest against values worked out by hand.